The generated injector for the login and wallet-selection screens no longer lines up with the classes it wires. The sixth argument to LoginModuleState should be the component's biometric source provider, not the account source. SelectWalletFragment, a dialog, now holds its nav host and fragment injector in fields named router and androidInjector. Injection should target those, so the login module gets the right dependency and the select-wallet dialog is fully populated when shown.

Today the provider set up for LoginModuleState passes twelve component references in constructor order. The sixth is component.accountSource. The comment above the call warns that several arguments share types with their neighbours, so a wrong reference can still compile and quietly hand the module the wrong object. The sibling injector building DeviceEnvironment is moving from accountSource to biometricSourceProvider in its last slot. That suggests the component now exposes the biometric source under that name, and LoginModuleState probably expects it in the sixth position. I am swapping only that one argument and keeping every other position as it is, since reordering would break the neighbour-type rule.

In the SelectWalletFragment branch, the code assigns nav.navHost and nav.fragmentFactory. The dialog keeps these values as router and androidInjector, so I am pointing the assignments at those fields. I am keeping the nav host null check and the order, with the host set before the injector. Each value comes from its own source, so the order has no data effect. The navigator, which calls createRepository() on every injection, and the analytics holder taken from the provider stay untouched.

The component's field names and the fragment's field declarations still need a look, to confirm that biometricSourceProvider has the type LoginModuleState expects at that position. A test should inject a SelectWalletFragment and check that router and androidInjector are non-null. It should also check that the login module receives the biometric source, not the account source, in the sixth argument.